Several copies of IViewModelProvider live in different packages (viewmodel, dg, provider), and each names its accessors differently. Dialogs and adapters cannot share one provider, and the inconsistency makes the code hard to follow. Every caller should use a single interface from one package, with the same accessor names everywhere.

FaceIntelEnhanceDialog imports IViewModelProvider from the viewmodel package and gets its LifecycleOwner through getOwner(). The other callers each use their own variant. Some come from dg and read viewModelStoreOwner.viewModelStore and the lifecycleOwner property. Some come from provider and call getViewModelProvider(), getViewModelProviderHolder(), requestState.get(), getProviderActivity() or provideLifecycleOwner(). The root problem is duplicated interfaces with drifting names. I will collapse them into host.IViewModelProvider with getLifecycleOwner(), getRequestState().value and getActivity(). Renaming only this dialog's method would leave the split in place.

In this file I only change the import and switch getViewModelOwner() to call getLifecycleOwner(). Every other file that uses the old imports needs the same change. So does each implementing Activity or Fragment, including contexts cast directly, as in PlayControllerContainer. Once nothing references the old interfaces, I can delete them. The compiler is the main check. A smoke test should confirm the dialog still observes on the same owner.